An interview answer can hold only text, photos and a voice recording. Some interview questions ask students for a video, but nothing lets a student attach one when answering. The answer list under a question also has no way to play a video, so an answer that carries one would look like text only. Students should be able to pick a video when answering. In the question's detail list, an answer with a stored video should show a player that starts playback of that video from the screen, and answers without a video should show no player.

Today the binder for an interview comment fills in the author, the time, the content, a media summary line in textMedia, the score, and the actions. The answer is drawn from text, photos and voice only. Nothing in the row plays anything. The model probably now carries a video id (getVideoId), and the answer screen is gaining a video picker that feeds the presenter's video list in place of the empty list it passes today. For that to be worth anything, the detail list has to show and play the stored video.

I'm adding a ZYVideoPlayer to the ViewHolder, bound to R.id.video_player. The item layout still needs that view added. Rows are recycled, so visibility has to be set both ways on every bind: VISIBLE when getVideoId is non-empty, GONE otherwise. If I only ever set it to VISIBLE, a reused row would keep a stale player. When there is a video, the player gets the binder's callback as its player listener. A tap calls callback.startVideo with the player, a VideoItem built from the id, and holder.getAdapterPosition().

I'm reading the position at click time, not at bind time, so it stays correct after the list inserts or removes rows. I'm routing playback through the callback instead of having the player resolve the URL itself. That way the screen decides how an id becomes a playable source, and it can keep only one player going at a time. The callback interface therefore needs a startVideo method and has to serve as the player's listener. Both still need a look wherever that interface is defined.

The test should go end to end. A student answers with a picked video, the answer keeps the id the video host returns, and tapping the answer's player in the detail screen plays the stored video from the host. It should also check that an answer without a video has its player hidden.